In our Robolectric tests, button clicks bound through ButterKnife sometimes do nothing. This happens when an earlier test in the same run ended right after a bound click, or failed between a click and the next idle. Each test should start with bound clicks working, so results don't depend on test order.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it clears the flag and posts a runnable to the main looper to set it again. If a test ends before the looper runs that post, the flag stays false in the shared class. Every bound click in later tests is then dropped silently. The test helper in Stations already resets other static leftovers during setup (forgetFileProviderRoots, forgetAddressDatabase), so a reset for this flag fits in the same place, right before the token is returned.

The field is package-private and has no public reset, so I set it to true through reflection, using Class.forName on the internal class. A ReflectiveOperationException gets wrapped in an IllegalStateException, the same way the database reset handles it. The reset should only run inside a test, because the static setup it relies on probably breaks outside one. I'll make it public so other tests can call it directly. A test should click a bound view, skip idling, then start a fresh setup and check that a bound click is delivered.